The view-binding classes look up their views through `butterknife.c.g_2`, a helper whose name and method names (`c`, `a`) say nothing about what they do. The bindings should read clearly and use ButterKnife's usual view-lookup helpers, so they stay maintainable and consistent across the project.

Right now TaskActivity_ViewBinding imports `butterknife.c.g_2` and assigns `loadLayoutHelperView` and `check` through `g_2.c(source, id, description, Class)`. From how the calls are shaped, `c` finds a view by id and casts it to the given type. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so the ids, the "field '...'" description strings and the target types all stay as they are. Only the import and the call name change. Nothing else in the constructor changes.

The same pattern runs through the other `_ViewBinding` classes, including CollectAnswerActivity, the fragments, SingleAnswerDetailActivity and OrderDetailActivity. Where `g_2.a` takes a find-view form and a cast form, those map to `findRequiredView` and `castView`. Some fragments use fully qualified `butterknife.c.g_2` calls, so they need the `Utils` import added. After that I should search for any remaining `g_2` references. A build, plus a smoke test that each screen inflates and binds, would confirm the missing-view and wrong-type behaviour is kept.